The downloaded-videos screen misbehaves in several ways. Scrolling can show another file's thumbnail on a row. Recreating the screen can register the download-complete listener a second time. Renaming reports success and changes the list even when the rename fails. Two downloads finishing close together can merge the same video and audio at the same time. A video whose path contains ".mp4" elsewhere, or ends in ".MP4", gets a wrong merged output name. The merge progress dialog can also stay up once the fragment detaches. All of this should work correctly.

Each time a download completes, mergeAudio starts a fresh Thread. That thread lists the download directory, looks up each audio file's saved video id under "f_name" plus its base name, calls downloadCheck, and finally calls hideProgress. Two completions arriving close together therefore run two passes side by side over the same files, and both can call MediaMerger.merge on the same pair. I will keep the work off the UI thread but move it onto one static single-thread executor, so passes run one after another. A static executor also survives fragment recreation, which a per-instance one would not. A lock around the body would have the same effect, but it would still create a thread per event.

Most of these calls go through getActivity(). Once the fragment detaches, that returns null. hideProgress then returns early, and the dialog is never dismissed. downloadCheck would throw, because it calls getActivity().getSystemService without a check. I will take the context from rootView instead: for the DownloadManager, for VideoDownloadTask, for PrefsUtils.getLong2, for MediaMerger.merge, and for the activity cast in hideProgress. That cast relies on rootView's context being the hosting Activity. The thumbnail code already makes the same assumption, but it is worth confirming how the view is inflated. The early getActivity() check at the top of the merge runnable stays as it is.

The merged output path comes from videoFilePath.replace(".mp4", "") + "1.mp4". The guard around it compares the path in lower case, so a file ending in ".MP4" passes the guard but keeps its extension, and any ".mp4" in a directory name gets stripped too. Since the guard already guarantees the last four characters are some casing of ".mp4", I can cut the last four characters off and append "1.mp4". A test should cover "/d/clip.mp4", "/d/clip.MP4", and a directory like "/x.mp4dir/clip.mp4", and check that only the suffix changes.

Thumbnails are decoded on WorkerThread and applied on the UI thread. A recycled row keeps its old bitmap until the new decode lands. If an older decode finishes late, it overwrites the row with the wrong file's image or hides the extension label for the wrong file. When binding, I will clear the image and tag the thumbnail view with the file. Both UI-thread callbacks will then return if the tag is no longer that same file, compared by reference, because the bind sets the exact object.

For rename, the return value of file.renameTo is ignored, so fileList.set runs even when the file was not moved. The list then points at a path that does not exist. I will return early when the rename fails, which leaves the dialog open and the list untouched. Whether the dialog should also show an error message is something to decide separately.

Registration has a matching gap. listener() registers a new BroadcastReceiver every time it runs, so when the view is recreated for the same fragment, a second receiver is registered and the first is lost. The teardown unregisters but never clears isRegrister. I will return from listener() early when isRegrister is already set, and reset the flag after unregistering, so a later registration can happen again. Tests should cover these cases: recreating the view registers exactly one receiver; two back-to-back completion events never produce overlapping merges; a failed rename leaves fileList unchanged; and a late decode for a rebound row is not applied.